The step-bar setup in the vehicle-detail callback is cluttered. It binds the fragment's steps view to four separate throwaway locals: three typed as BrabezaStep and one as View. Each is used once. This forces an extra import and makes the stock/vehicle-type branching harder to read. I'd like the code simplified so each branch reads directly from the fragment's binding. The step counts, the second argument, and the final visibility change should stay exactly as they are. Nothing a user sees should change.

Right now, once a non-null vehicle arrives, the callback checks `viewModel.isStockBrazil`. Only an explicit false takes the non-Brazil path. In each branch it copies `includeOptionalsVehicleFragment.binding?.steps` into a local (`steps`, `steps2`, `steps3`) and calls `create` on it with 8, 7 or 6 as the count and 3 as the second argument. The 7 applies when the vehicle's type id equals `VehicleType.CAR.type`, and the 6 applies otherwise. After that, a fourth local `steps4`, typed as `View?`, receives the same binding property so its visibility can be set to `View.VISIBLE`. The locals add nothing. They exist only to name a value that is read once, and the explicit `BrabezaStep` types are the sole reason that import is there.

I'll inline each use as a safe-call chain on `binding?.steps`. The null handling stays the same: if either the binding or the steps view is null, `create` and the visibility assignment are skipped, just as before. I considered hoisting a single local above the if/else and reusing it in every branch. That would re-read the binding once instead of twice, but it brings back a named variable. Inlining keeps each branch self-contained next to its comment, which matches what I'm after.

With the typed locals gone, the `BrabezaStep` import is unused and can be dropped. `View` is still needed for `View.VISIBLE`. A test should pin down the call each branch makes: `create(8, 3)` when `isStockBrazil` is false, `create(7, 3)` for a car otherwise, and `create(6, 3)` for other vehicles, including the case where `isStockBrazil` is null. It should also check that visibility ends up VISIBLE and that a null binding causes no crash.